The update check treats version names as decimal numbers. An installed 1.9 therefore counts as newer than a server's 1.10, and users never get offered that update. Versions should compare part by part, so that 1.10 counts as newer than 1.9 and triggers the update dialog.

Right now both UpdateDialogs and UpdateHelper run the installed versionName and the server or ready-to-install version through Double.valueOf and compare the results. As doubles, "1.10" becomes 1.1, which is lower than 1.9, so the dialog stays hidden. Any name with more than one dot fails to parse at all. I want a single shared comparison that splits on dots and compares each part as an integer, treating a missing part as 0 so that "1.0" equals "1". Putting it in UpdateHelper means both callers use the same rule. Trying to patch the doubles, for example by padding the parts, would still break on three-part names.

A part that is not a number should still throw, so the existing catch paths behave as they do now. The comments in both places need updating too. In UpdateCrashTest I'll set the shadowed package's versionName to "1.9", answer the update check with "1.10", launch on the baidu channel, and assert that an update dialog appears.